When a write to a Sparkplug tag fails, for example because the written value cannot be turned into the metric's type, the write still reports Good quality. The only sign of failure is a log entry. Users and scripts therefore believe the command went out when it did not. Failed writes should report Bad.

Separately, date strings in the default "EEE MMM d HH:mm:ss z yyyy" format fail to parse on gateways whose default locale is not English.

Right now `SparkplugWriteHandler.write` wraps everything in a try/catch on Throwable. The catch logs "Failed to handle write to tag" and then returns `QualityCode.Good`, and the Javadoc says outright that every path returns Good. So a value like "forty-two" written to an Int4 tag fails on conversion, sends no command, and the caller still sees success. I'll make the catch return `QualityCode.Bad` and keep the log line. I'm leaving the unknown-property-type path on Good, because that's separate behaviour I'm not changing here. The Javadoc needs rewriting to match. A test should write a non-numeric string to an Int4 handler and assert two things: the result is Bad, and the captured commands list stays empty.

The date fallback builds a `SimpleDateFormat` with "EEE MMM d HH:mm:ss z yyyy" using the default locale. That pattern has English day and month names, so on a non-English JVM the parse throws ParseException. I'll pass `Locale.ENGLISH` to the constructor, which needs the `java.util.Locale` import. The same pattern is repeated in `KuraPayloadHandler` and `SparkplugAPayloadHandler`, so those get the same change for consistency.